In an online game, a player who has already agreed to rate the app gets stuck once the game ends. After a win, tapping Continue shows the native rate dialog but never leaves the ended game, while players who have not agreed get the usual rate prompt and then move on. Such players should return to the online multiplayer screen like everyone else. Separately, an opponent move that arrives for a round that is already over should not be replayed into a later round.

In the end-of-game path, when `GameSettings.getInstance().isUserAgreedFlag()` is true I only call `showNativeRateDialog()`. The other branch posts `showRateMeDialogAndLoad(loadSceneOnCancel)`, which presumably loads the next scene after the dialog. So the agreed branch never changes scene. The native dialog probably gives no reliable callback, so I call `changeSceneWithAd(loadSceneOnCancel, false)` right after showing it rather than waiting on any result. I still need to check that the ad flag `false` fits this path.

In `userTurnReceived` I have a second problem. Any move whose `move.round` differs from `roundsPlayed` goes into `queuedOpponentMove`, and `startNewRound` replays it. A late move from an earlier round can therefore be replayed into the next round as a bogus opponent move. I am changing the check so that only a move for a later round is queued, a move for the current round is applied as before, and a move for an earlier round is dropped. I will update the field's comment to match.

A UI test should pin down the scene change. It sets consent to agreed, plays until "You win!" appears, taps Continue, and expects OnlineMultiplayerScene. The stale-round drop would ideally get its own unit-level check if one is practical.